The wallet packages screen observes bought packages and services using its host context cast to a lifecycle owner. That ties updates to the activity rather than to the fragment's view, so callbacks can reach a destroyed view or pile up when the fragment is recreated. Observation should follow the fragment's view lifecycle.

Right now the fragment builds a PackagesViewModel in its view setup and observes boughtPackagesAndServicesResponseMutableData with context cast to LifecycleOwner. That context is the hosting activity, so the observer lives as long as the activity. If the fragment's view is torn down and rebuilt, as with a replace transaction on the back stack, the old observer keeps firing against views that no longer exist. Each new view also adds one more observer. The cast is fragile too: it only works while the host happens to be a LifecycleOwner.

Passing viewLifecycleOwner scopes the observer to the fragment's view, so it is removed when the view is destroyed. The fragment's own lifecycle would be wrong here, because it outlives the view. Once the cast is gone, the LifecycleOwner import has no use and can be dropped. A test should destroy and recreate the view, then confirm the observer fires once per emission and never after the view is destroyed.